The companion object of `SessionConfigSerializer` has become a catch-all. Next to what session-config serialization needs, it holds a country lookup, country option lists, locale parsing, a password upper/lower-case check, parent-directory preparation, a lazy `initialize()` and several preconstructed serializer variants. None of these relate to reading or writing session configs. This makes the class hard to understand and drags in imports it does not need. The serializer should keep only what it needs for its own job, and callers of the other helpers should keep working as before.

Today the companion object of `SessionConfigSerializer` holds two things that belong to it. One is the `instance` field. The other is `DEFAULT_CONFIGS`, the all-null `SessionConfigs` returned as the default value when nothing is stored. Beside them sit six preconstructed variants built with codes 1, 3, 4, 5, 6 and 7: `KEY_REMOVAL_LISTENER`, `PREFERENCE_ACCESSOR`, `SERIALIZER`, `THEME_SUPPLIER`, `RESPONSE_CONVERTER` and `LEGACY_CORE_SURFACE`. There is also a synchronized `initialize()` that fills `instance` with variant 0. The rest is unrelated utility code: `findByCode` and `countryOptions` over `ShopCountry.all`, `parseLocale`, `hasUpperAndLowerCase`, and `prepareParentDirectory`. These helpers are why the file imports `File`, `IOException`, `Files` and `Locale`.

The issue is cohesion, not a runtime fault. A serializer for session configs should not be where country lookups or filesystem setup are found. I want the companion to end up with only `instance` and `DEFAULT_CONFIGS`, and the four imports dropped along with the code that used them. I considered leaving the helpers and marking them deprecated. That keeps the coupling and the imports, and the other changes in this work already touch the callers, so cleaning up in one go is simpler. I also keep `DEFAULT_CONFIGS` because the serializer's default-value path still needs it.

Every caller of the removed members has to be repointed, and that is what the accompanying changes to other files are for. I still need to go through each reference to the six variant fields, `initialize()`, and the helpers, and confirm where each now resolves. `instance` stays, but the only code that set it here was `initialize()`. So I must check who assigns it now, or whether it should go in a later pass. Dropping it quietly could leave something reading null.

Where helpers are relocated rather than deleted, their behaviour must carry over exactly. `parseLocale` turns missing parts into empty strings, so "en" yields a language with no country. `prepareParentDirectory` does nothing for a file with no parent. It deletes a non-directory parent only when that parent is named "firebaseSessions". If that delete fails, it logs through `DiagnosticLog.warn` and returns without creating anything. Otherwise, when the parent is not a directory, it creates missing ancestors and wraps any failure in an `IOException` naming the path. `hasUpperAndLowerCase` needs at least one uppercase and one lowercase ASCII letter.

For tests, the key check is that the serializer still returns an all-null `SessionConfigs` as its default. Reading and writing session configs should also be unaffected. For any helper that now lives elsewhere, tests should pin down the cases above. For `parseLocale`, that means single-part and two-part input. For `prepareParentDirectory`, that means a conflicting plain file named "firebaseSessions", a conflicting file with another name, a failed delete, and nested missing directories. Beyond that, the project compiling with no remaining references to the dropped members is the main guard.